In the loading code of FontStyle, the "/s" resource parsing and the doc comment on decodeString still call the data "levels", "levelCount" and "levelData". The array being filled is stringTable, and decodeString reads its entries as UTF-8 text. That naming misleads anyone reading or changing the loader about what the bundle holds. The comments, the local count variable and the decodeString documentation should describe the data as a string table, with behaviour left exactly as it is.

The loader calls loadResources("/s", true) and keeps entry 0 from readResource. It reads a two-byte count, low byte first. If the count is above zero it allocates stringTable with that many slots. Then it walks each entry's two-byte length, high byte first, copies that many bytes and moves the offset past both. After clearResources it calls decodeString(280) into BitmapFont.charTable and moves to state 101. decodeString's comment says it decodes a "levelData" entry, and the load comments speak of a level table, yet the only array involved is stringTable. The names are probably left over from an earlier reading of the format, and they no longer match what the code does.

I am only renaming the local levelCount to stringCount and rewording the comments: "string table" instead of "level table", strings instead of levels, and stringTable instead of levelData. That includes the note that a zero count leaves stringTable as it was. I am not renaming stringTable itself or changing decodeString's signature, because the surrounding code already uses those names. The later comment saying the table is read "before the string is decoded" now sits next to "string table"; it still reads correctly, since it refers to the single decoded entry 280.

The rename is local, and the count stays scoped to that block. Nothing else needs to change, and behaviour is identical. A test, if one is wanted, would only confirm the existing parse: a count of bytes 3, 0 yields three entries, a length of 0x01, 0x02 copies 258 bytes, and a zero count leaves stringTable untouched.